The task type in `app.task` is named `Task2`, which says nothing about what it is for. It should carry a descriptive name across the request classes, so readers can tell it is a task that completes with a result. Behaviour should stay exactly the same.

The base `ActionRequest` holds a `Task2<Void>` field and returns one from both `send()` and `handleResponse`. Every subclass, including `LocalAuthRequest`, overrides `handleResponse` with a `Task2<Void>` return type and ends with `Task2.forResult(null)`. `LocalAuthRequest`'s logic stays as it is: the `requestCode` check runs first, and `UserCredentials.dirty` is set. Only the type name is the problem. I rename the class in `app.task` to `ResultTask`. I do not add an alias or a subclass, because keeping two names would leave the ambiguity in place.

Since `handleResponse` is an override, `LocalAuthRequest` has to move in the same step as `ActionRequest` and all the sibling requests. The return types must match, or the build fails. Callers of `send()` elsewhere probably still hold `Task2` references and need a look. The existing response-handling tests should pass unchanged apart from the type name. No new test is needed beyond compiling and confirming that `forResult(null)` still resolves to a completed task.